Hiding the soft keyboard is written out separately in the authentication screens. The PIN lock screen (AppLockActivity) and the fingerprint screen (FingerPrintActivity) each look up the input method service and dismiss the keyboard with their own copy of the same code. The two copies can drift apart, and a future fix would have to be made in each place. Both screens should hide the keyboard through one shared utility in the common utils package, with no change in behaviour.

Right now `AppLockActivity.hideKeyboard(Activity)` checks whether the window has a current focus. If it does, it casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with that focused view's window token and flags 0. The Kotlin `FingerPrintActivity.hideKeyboard` does the same thing. I want both to delegate to a shared `ValidityUtils.hideKeyboard(activity)`. That helper probably exists already or is being added in the utils package. Its body still needs a look to confirm it uses the focused view's token and does not crash when focus is null.

I keep the outer `currentFocus != null` guard in both callers and the public static (companion) signatures as they are, so existing callers elsewhere keep compiling. I am not inlining calls at every site; that would be a larger change. With the body gone, `Context` and `InputMethodManager` become unused imports in the Java file. `InputMethodManager` is also unused in the Kotlin file. `Context` may still be used elsewhere in the Kotlin file, so I leave that import for now. The import for `ValidityUtils` is new in both files. A test should check that calling `hideKeyboard` with a focused view dismisses the keyboard. It should also check that the call does nothing and does not crash when nothing has focus.